The storage scan task is hard to read and review because its parameters and locals have meaningless names: str, i, voidArr, voidR, z, j, file2, and a filter argument called file that shadows the outer one. Several callback calls also go through a needless local copy of the callback field. I want the names to say what each value is (a path, a count, a child entry, a "has .nomedia" flag, a size) so the walk and its skip rules can be followed at a glance. What the scan does, and the order and content of its callbacks, must stay exactly the same.

The task walks external storage from rootPath using a FilenameFilter passed to file.list. The filter never accepts an entry; it does the work itself. It stops if the task is cancelled, skips names that start with a dot or equal "android" in any case, and reports every directory through onDirectoryFound. It descends only when the directory holds no .nomedia file. For files with one of the listed audio extensions, it counts those whose stream reports more than zero bytes available, calls onFileCounted with the running scannedCount, and hands the path to MediaScannerHelper. The logic is fine. It is just hard to follow because the names say nothing.

The worst spots are inside the filter. Its first parameter is named file, which shadows the outer file passed to scanDirectory, and the constructed child is file2. The flag that records a .nomedia hit is z, so the check that decides whether to recurse reads "if not z". I'll rename these to dir, name, child and hasNoMedia. I'll also rename the interface parameters to path and count, the varargs in doInBackground and scanRoot to params, the post-execute argument to result, and the size in getFileSize to size. None of these are visible to callers except as parameter names. Implementers of ScanCallback and any subclass overriding scanRoot or notifyFinished are unaffected, but I still want to look for overrides in the project.

Several methods copy this.callback into a local scanCallback before the null check and the call. I'd rather read the field directly, as the filter already does. The one thing that could make this a behavioural change is the field being reassigned from another thread between the check and the call, because scanRoot runs on the worker thread. I need to confirm how callback is assigned before dropping the copies. If it is only set once, reading it twice is equivalent. If it can be cleared while a scan runs, I should keep the local copies, or at least keep the filter's pattern consistent with whatever is decided.

In getFileSize, the explicit (long) cast on available() is redundant because an int widens to long implicitly. Removing it changes nothing. The method still returns 0 for a missing file and still lets open or read failures propagate to the caller's catch. I'll leave the existing comments alone, since they describe behaviour that isn't changing: callbacks off the main thread, onPostExecute skipped after cancellation, directories reported even when they hold .nomedia, one scanner connection per file. The clumsy index loop that looks for .nomedia stays too. Rewriting it is tempting, but mixing restructuring into a rename makes review harder.

The edge cases to keep intact are these. An unmounted external storage state cancels the task and reports onScanError. A missing root reports onScanError and then still reaches onScanFinished through onPostExecute. A null listFiles result leaves hasNoMedia false. Cancelling during the walk returns false at the next entry. The name check lowercases before comparing against "android" and ".nomedia", and the extension check lowercases the whole name first.

A test should pin the observable sequence on a temporary tree. It should contain a hidden directory, an "Android" directory, a directory with .nomedia plus an audio file inside, a nested ordinary directory, an empty .mp3 and a non-empty .FLAC. The test should check that onDirectoryFound fires for the .nomedia directory but not for hidden or android ones, and that the file inside the .nomedia directory is not counted. It should check that only the non-empty audio file increments the count passed to onFileCounted. A missing rootPath should produce onScanError followed by onScanFinished.